Several local variables and catch parameters in this activity have meaningless names. The parameter-extraction helper builds its result in `msg2`, and the download cleanup catches into `localIOException2` and `localIOException3`. These make the code hard to read and maintain. The names should say what each thing holds, with behaviour left exactly as it is.

The helper finds `seed` in `msg` and then skips `seed.length() + 2` characters, which covers the "&" and "=". It stores the rest in `msg2`, cuts that at the next "&" if there is one, and returns it. So `msg2` is really the extracted value, and I'll call it `value`. It matches the naming I'm using for the `extractField` helper in `ListView_ddy_dd_index_Activity`. The reuse of `i` as the index of the second "&" stays as it is, and so do the offset arithmetic, the `i >= 0` check and the earlier early-return path.

In the cleanup block, the stream and connection closes swallow `IOException` into placeholder names. Each catch is its own scope, so plain `e` can be reused for both without a clash. The bodies stay empty, because only the identifiers change and not the choice to ignore close failures. Nothing outside these methods refers to these locals, so no other code needs to change. A test only needs to confirm that extraction still returns the same value for the first, middle and last fields of a string like "&XH=12&NAME=A", and that it still compiles.